Scripted steps run under Robolectric cannot use values that the extension hands back in its events. A step that calls a function has to spell out every argument in advance. Flows where a later call needs something from an earlier event therefore cannot be scripted, for example an id or token that arrives in a JSON event payload. I want a step's function arguments to be able to refer to a key of the JSON carried by the latest event of a given code, filled in at run time.

Right now `step` splits the line. It handles `wait`, `click`, `back`, `broadcast` and `notification` itself, and anything else goes to `call( parts[0], parseArguments( rest ).toArray() )`. The arguments are taken literally. The host already collects events in an `events` list as strings. From how I read them, each is the code, a space, then the level text, which is JSON for payload-bearing events. Nothing lets a step reach into them, so a script can't chain one call's output into the next.

I'll rewrite the argument string before `parseArguments` sees it. A token `$CODE.key` is an uppercase-and-underscore code followed by a word key. For each match I scan a copy of `events`, since callbacks may append while I iterate. I keep the last entry starting with the code plus a space, so the latest event wins. I parse its remainder as a `JSONObject` and take `optString(key)`. Textual substitution is simpler than teaching `parseArguments` a new value type, and it lets the token sit inside an existing quoted string or JSON literal. For that reason I escape with `JSONObject.quote` and strip the surrounding quotes. `Matcher.quoteReplacement` guards against `$` and backslashes in the value.

When there's no such event I default to "{}", so the token becomes an empty string rather than failing. A missing key also yields empty. A level that isn't JSON will throw, which surfaces the script mistake. Only the default branch gets this treatment; `broadcast` extras stay literal. The doc comment on `step` needs a sentence about the syntax.

A test should cover these cases. After an event carrying a value with a quote, a later call argument gets the properly escaped value from the newest event of that code. An unknown code substitutes empty.